The quiz result screen in the game feature no longer fits the current shared game code. The base fragment, the screen-info type, the rewards dependency and the quiz result model have been reworked, and the sibling game dialogs are already being moved onto those APIs. This fragment still uses the old ones, so the module does not build. The screen should compile against the current code and behave as it does today. That means the "correct/total" counter, the survey message for non-quiz types, rewards, toolbar back, and system back to the game dashboard.

Today the fragment pushes the nav-arg result into the view model through `viewModel.resultEvent.k(...)`, a call whose purpose is unclear from its name. It then observes `viewModel.result`. The observer reads `correctCount`, `questionsCount` and `message` from the result, builds the "x/y" counter when a quiz is present, and shows the message as a survey result for non-quiz types. It also builds `ScreenInfo` from four positional arguments, overrides `setupViews`, and the toolbar arrow calls `popBackStack()` directly. The base classes and models these depend on have changed shape, so every one of these touch points has to follow.

I want to keep the behaviour identical and change only the bindings. The result now exposes `rightQuestion`, `questions` and `statusMessage`, so the counter and message read those. I will feed the result in by assigning `viewModel.result.value` directly, since that is exactly what the observer watches. I still need to confirm that `result` is mutable on `QuizResultViewModel` and that `navigateBack()` exists there. For the rewards dependency, I import the new adapter type under the old `FitnessClientDependency` alias. TaskFragment does the same, so the injected `lateinit` field and its uses stay untouched. `ScreenInfo` moves to the named `screenName = "Game"` form, and the layout hook becomes `onSetupLayout`.

For the toolbar, I route the arrow through `viewModel.navigateBack()` rather than keep `popBackStack()`. The spins dialogs now send their close buttons through the view model, and centralising navigation there keeps the screens consistent. System back stays on `navigateToMiraVan()`, registered against `viewLifecycleOwner`. That split is intentional and the comment describing it remains true.

On edge cases: a null result still returns early, and the counter still needs both a correct count and the quiz from nav args. `statusMessage` must be a non-null string for `isNotEmpty()` to compile as written, and I will check that. Re-assigning the value after recreation just re-emits the same result. A test should pin down several things. Seven right out of ten questions must give "7/10". A non-quiz type with a non-empty message must show the survey text. The toolbar arrow must call `navigateBack` while system back calls `navigateToMiraVan`.